On the counters list, counters that use a colour instead of an icon do not reliably keep their own colour. Binding one colour row can recolour the others, so Electricity and a user-added Water counter can end up the same shade. Each row should show its own colour. On large screens, the values pane and the checked row in the list also need to hold up. They should survive leaving the screen and coming back, and on a later launch, when no demo data is inserted, the pane should still be filled and the first row checked.

Today CountersAdapter builds a colour row's icon by taking the counter drawable from resources, casting it to a LayerDrawable and calling setColor on its GradientDrawable layer 0. CommonHelper.updateIconColor does the same with bg_icon. Drawables from getDrawable share their constant state, so colouring one instance changes every instance loaded from that resource. The last row bound wins. The fix is to call mutate() before colouring, which gives each row its own state. Caching a drawable per colour would also work, but it adds bookkeeping and still needs a mutate, so mutate alone is the plain choice.

In CountersActivityTest I want a test that guards this. It inserts a Water counter with 0xFF0000FF through DatabaseMethods.insertCounterDb, rebuilds the list with initGroupAdapter and confirms the order Demo meter 1, Demo meter 2, Electricity, Water. Then it gets the views for rows 2 and 3 from the adapter and reads layer 0's colour. Electricity must still match R.color.electricity and Water must be blue. Binding Water after Electricity is the edge case that exposes shared state. A small helper reads the colour from the LayerDrawable, and the test needs the GradientDrawable and LayerDrawable imports.

The large-screen test also needs the lifecycle. It has to use launch() so it holds the ActivityController. It then runs pause, stop, restart, start and resume, and asserts that both the list's checked position and the fragment_values_pager's current item stay at 2. I also suspect the values pane is only filled on the first run, the one that inserts demo data. I still need to check this in the activity. So a second start() should show row 0 checked and a fragment at R.id.values_fragment. If either check fails, the activity's start path needs to fill the pane whether or not demo data was just inserted.